The tasbeeh screen no longer compiles against the current ad helper, the shared toolbar binding and the carousel layout manager. It needs to build again and behave as before: the banner shows, the toolbar title reads "tasbeeh", and the carousel scales its items the same way.

The activity fails to build in three places. It calls `AdUtils.showBanner` with a named argument `adType` that the helper no longer accepts; the helper now calls that parameter `adSize`. It calls `setText(R.string.tasbeeh)` on `choiceHolder.choiceFour`, which is probably typed as a plain View in the shared ChoiceBinding, so the call does not resolve. And it calls `setMinScaleOnScrollChange` and `setScaleThresholdOnScrollChange` on `CarouselLayoutManager`, which now exposes `minScale` and `scaleDistance` as properties.

I rename the argument and move the two carousel values, 0.40f and 16f, onto the properties unchanged. For `choiceFour` I cast to TextView locally instead of narrowing the field's type, because ChoiceBinding is shared by other screens that may hold a different view there. The cast throws at runtime if the tasbeeh toolbar puts a non-text view in that slot. The inflate wiring should map a TextView into it, but I still need to check the layout. A test should launch the screen and confirm three things: the title text, the banner inside the header or footer, and the carousel scaling.